When Android recreates the app (for example after a rotation or a process restore) while the dialog asking for a name for a loaded file is open, that dialog should close cleanly. It should not linger, tied to the destroyed screen, where the user could still act on it. The file manager and the other screens with similar dialogs need this behaviour pinned down.

Today, loading a file works like this: the load menu opens, the user confirms, a file is picked, and a name dialog appears holding edittext_user_key. That dialog probably belongs to the activity that showed it. When the activity is recreated, nothing dismisses it, so it likely stays showing against a dead activity, with callbacks that point at stale state. I could instead restore the dialog after recreation. That would mean saving the picked Uri and the typed name across recreation. Closing it is simpler, and it matches what the other screens (documents, trend, datalogger, auto-tuning) are meant to do. The user can simply load the file again.

The production dismissal still needs a look in each affected screen. For the test, I extend the existing load scenario. I pick the same file again through the activity result and assert that the name dialog shows. Then I recreate the activity through the shared Home helper and assert that no shown dialog still displays edittext_user_key.